The Bluetooth connection manager class (the one that logs under the "BleFactory" tag) still writes its logs through the BLE SDK's own logger, while the rest of the app is moving to the app's common logging facility. Logs from Bluetooth setup, connection state changes and reconnects therefore go down a separate path from everything else, which makes device problems hard to trace. This class should log through the shared app logger, with the same tags, levels and messages as today. It should also read the screen-on state using the field name the screen receiver actually declares.

Right now this class imports com.fenvatia.blesdk.logging.Logger and calls Logger.debug or Logger.error everywhere. That covers the Bluetooth adapter on/off broadcasts, the smart-type choice in the band/scale logic, bleCreate and bleDestory, the timeout disconnect, the connect-state switch with cases 2, 3, 4, 7, 9, 1 and 8, and startConnectBle. The tags are "BleFactory", "owen" and "owen1". The screen receiver and several presenters are being moved to com.dormetia.odm.kissfit.common.log.AppLogger. If this class stays on the SDK logger, the most useful connection traces end up apart from the rest of the app's output.

I want to swap the import and move every call to AppLogger. Tags, messages and levels stay exactly as they are: debug stays debug, and the two "bleCreate" failures and the "blecreate exception" message stay at error. I am not trimming or rewording any message. That includes the Chinese strings and the odd spellings such as "bleDestory" and "wirte", so anyone grepping existing logs still finds the same text. AppLogger has to provide debug(String, String) and error(String, String) for this to compile. The presenters already call it that way, which suggests it does, but I'll confirm the signatures.

The second issue is the screen state. isBackground, isBackgroundJudge and isRunning read ScreenInfoReceiver.isScreenOn. The receiver, though, assigns a field called screenOn (it sets screenOn = false on ACTION_SCREEN_OFF). So the isScreenOn references probably don't resolve against the receiver as it stands now. I'll point all three at ScreenInfoReceiver.screenOn. The logic doesn't change: background still means backToHomeSystem() and not screen on, and isRunning still means isMainActivity() and screen on. I'm adjusting the reader and leaving the receiver's field name alone, because renaming it back would ripple into every other place that uses it.

One alternative the code suggests is to keep the blesdk Logger as a thin shim that forwards to AppLogger, which would leave this file untouched. I'd rather not. The point is one logging path, and a forwarding layer hides which logger is really in use and leaves a class nobody should call. Direct calls also keep this file consistent with the receiver and the presenters being moved at the same time.

Beyond this file, ScreenInfoReceiver and the DelFamilyMember, NewUser and Register presenters are moving to AppLogger too. Those presenters also change their callback imports from ui.view.base.callback to ui.main.model.callback. Any other class that still imports com.fenvatia.blesdk.logging.Logger needs a look before that logger can be dropped. I should also check whether anything else reads ScreenInfoReceiver.isScreenOn. Nothing here touches the control flow: the reconnect timers, the broadcasts, the main-looper post of read data and notifyBleConnectListener all behave as before.

A test should pin down three things. First, isBackground and isRunning follow ScreenInfoReceiver.screenOn: when screenOn is false and backToHomeSystem is true, isBackground is true, and when screenOn is false, isRunning is false. Second, the error path in bleCreate for BLESDK.NOT_SUPPORTED still sends the "com.fenvatia.scaleen.ble.not_supported" broadcast and returns. Third, the build no longer depends on the blesdk logging package from this class. Capturing AppLogger output, if it allows that, would also show that the "BleFactory" tags arrive unchanged.